The sign-in presenters need the signed-in driver's sin-bin state, but nothing today turns the sin-bin status response into the state they read. Each caller would have to copy the fields over by hand, which risks dropping one. They should get every field of the response.

SinbinResponse2 holds inSinbin, reason, sinbinStartTimestamp, sinbinEndTimestamp and timeoutSeconds, with getters and a toString. The new background fetch in SinBinNetworkService2 hands the sign-in presenters a SinbinState built from this response. I want one conversion that lives with the response, so the mapping sits next to the fields it reads. I do not want field-by-field copying at each subscriber. I'm adding a final toSinbinState on the response that passes all five fields. The SinbinState constructor takes them in the order inSinbin, reason, end timestamp, start timestamp, timeout. That puts the end timestamp before the start, unlike the order the fields are declared in, so I have to match the constructor exactly or the two timestamps get swapped.

The method does no null handling. Whatever reason the response carries goes through unchanged. A test should build a response with a distinct value in every field, convert it, and check that each field of the SinbinState matches. Above all it should check that the start and end timestamps have not been swapped.